Logging out or otherwise wiping user preferences erases the stored device id, so the app presents itself as a new device after every wipe. The device id should survive deletePrefs, the same way language and the reminder experience already do, so the device keeps a stable identity across sessions.

Right now deletePrefs reads the language and the reminder-in-Vidas experience, runs the logout steps, calls prefs.edit().clear().apply(), and then restores only those two values. Everything else is dropped, including whatever is stored under DEVICE_ID. Whatever reads that key next probably has nothing there and ends up issuing a new id, which breaks continuity for the device. So I'll read the raw string under DEVICE_ID before the clear and write it back afterwards.

I read the key straight from prefs, not through a getter, because a getter might generate an id when none exists. If nothing was stored I write nothing, so a first run still creates its id the usual way. I use commit for the write-back so it lands synchronously right after the asynchronous clear. Both edits probably go to the same in-memory store, but that ordering still needs a look. A test should check that an existing device id is the same after deletePrefs, and that none appears when none was set.